Callers throughout the app switch the LoadingLayout widget between its numbered display states (0 content, 1 empty, 2 data error, 3 network error, 4 loading). They do this through setStatus, and the custom empty view is installed with setEmptyView. These should use the widget's intended method names, setState and setCustomEmptyView, so that every screen reads the same way and the callers and widget agree.

In this callback, onDataError moves the loading layout to state 2 and onNetError to state 3. Each first tells the prop RecyclerView to stop loading more. handlePropList then picks which of the prop list and the shop list to show, and puts the layout in state 0 on both branches. The fix is a plain rename of setStatus to setState at each call. The numbers and the order of calls do not change, so the screen behaves as before. I could keep setStatus as a deprecated alias, but that leaves two names for the same thing, and callers would keep mixing them.

The same rename has to go through every caller of LoadingLayout. That includes the reload listeners that set state 4, and the collect, sign-up and fans callbacks, where in the fans callback setEmptyView also becomes setCustomEmptyView. Compiling is the main check: any call still using the old name fails to build. A simple test can pin down that setState(0..4) still shows the matching view.